In the chronic disease readings day list, each reading shows only its time and raw numbers, for example 09:30, 135, 88. A user can't tell whether a value is out of range without knowing the thresholds. Each value should have its status shown directly below it, such as "High" or "Normal".

The test adds two readings. The earlier one is at 08:00 with values 120 and 80, and the later one at 09:30 with 135 and 88. It checks that the chart's two data sets hold those values. It then checks that the day list puts the later reading first, with each entry showing its time followed by its two numbers. The list gives no judgement on any value. So I want each value in a list entry followed by a status label. In the visible text order that means time, value, status, value, status. From this test, 135/88 reads as High and 120/80 as Normal.

The exact cut-offs probably live in the screen's classification logic, and I still need to look at that. The test only pins these two readings. It should assert the five-item sequence for each entry, the later entry before the earlier one, and the status text right after each number. The chart assertions stay as they are, because the chart is grouped apart from the list.